The Favorites and History entries in the TV navigation open only a placeholder that shows the destination's title. Selecting them should show the saved favourites and the watch history, and choosing a title on either should open its detail page, the same as from the catalog.

In AppRoot, the `when` over the selected `TvNavDestination` renders `CatalogScreen` for CATALOG and `SettingsScreen` for SETTINGS. Every other destination falls into `else -> Text(destination.title)`. So FAVORITES and HISTORY reach the user as a bare label. A favourites screen already exists and is being reworked alongside this. The history screen is a new composable that takes the view model and a detail callback.

I add explicit branches for FAVORITES and HISTORY and pass them the same `openDetail` lambda the catalog uses, so all three lead to detail the same way. The placeholder then has no purpose, so SETTINGS becomes the `else` branch. The risk is that any other destination not matched earlier in the `when` would quietly show settings. I still need to check the enum's entries to confirm that only these remain. A test should check that each destination renders its own screen and that tapping a card in favourites or history opens the detail for that item.